The view-binding classes, including ItemTrainingProgramQdRvBinding and its siblings, wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant, and the IDE and lint flag each one, so the warnings bury real problems. The casts should go from every binding class, while binding behaviour stays exactly as it is: the same views resolved, the same missing-view failure, and the same ClassCastException for a wrong type.

Right now each binding's bind method sets `id`, calls `(TextView) rootView.findViewById(id)` or the matching LinearLayout, RelativeLayout, Button or other cast, and does `break missingId` on null. findViewById is probably the generic form that returns `T extends View`, so assigning the result to a typed local already infers T from the target. The explicit cast adds nothing. Dropping it is the smallest fix. I prefer that to suppressing the warning or switching the locals to View, because suppression hides the noise and View locals would force casts further down when building the binding.

The compiler still emits a checkcast for the inferred type, so the comment about a wrong view type under a matching ID throwing ClassCastException rather than the missing-view exception stays accurate. The null check and the `missingId` break flow do not change, and `id` still names the lookup that failed. The same edit has to go into every binding class that uses the pattern: ItemTrainingProgramPjBinding, ActivityProjectCommentEditorBinding, FourFragmentBinding, ActivityPaymentDetailBinding and the others. The included-layout `bind` calls take no cast and stay as they are. A test should pin down three things: binding a complete layout fills every field, a missing ID still raises the missing-view error naming that ID, and a mismatched view type still throws ClassCastException.